The dialog helper is reachable under several names: DialogUtil and DialogBuilder typealiases, plus an import renamed to DialogHelper in the splash screen. Readers can't tell these are one class. Callers should all refer to LoadingDialog directly, and the extra aliases should go away.

LoadingDialog owns both the generic builder (create with a settings block) and createLoadingDialog. At the bottom of its file there are two typealiases, DialogUtil and DialogBuilder. WheelDialog uses the first, SelectDialog and ShareDialog use the second, and BaseActivity calls DialogUtil.createLoadingDialog. The splash screen imports LoadingDialog "as DialogHelper". The builder's own comment names all three spellings. None of this changes behaviour, but a search for LoadingDialog misses most of its users.

I'll delete the typealiases rather than keep them as deprecated shims. Every caller is in this project, so there is no outside dependency to protect. In the splash screen I drop the import alias and call LoadingDialog.create. Each other caller needs its import and call site switched, and the stale comment gets reworded. Other files probably still reference the old names, so I'll search for any remaining DialogUtil, DialogBuilder and DialogHelper uses. The real check is that the project compiles with no unresolved references.